The static field that holds the database password is named `_conexion` ("connection"). The name gives no hint that it is a credential, so anyone reading a `setDatabase` call has to search for where it is set to learn what the fourth argument is. The only clue today is a one-line comment beside the assignment in the globals initializer. Please give the field a name that says it holds the database password, and keep every query and insert working exactly as it does now. The code should explain itself, not lean on that comment.

The activity keeps a public static String `_conexion`. It is set to "YOUR_DB_PASSWORD" in the globals initializer, next to a comment that reads "database password". Every data routine then passes it as the last argument to `mostCurrent._db.setDatabase` with the same host, "appdb" and "appuser": `_estado`, `_mensaje`, the routine that fills `_spinner1` and `_spinner2`, the one that fills `_estados` and `_nombres`, and the incidence routine, which calls it twice. In that routine the first call checks `P_Moviles_Baneados` and the second comes before the `I_INCIDENCIAS_PIM` insert. So the value is used in six places, and in none of them does the name say what the value is.

The root problem is the name. "Conexion" sounds like a connection string or a connection object, not a password. The comment partly fixes this, but only where the field is assigned, not at the call sites where readers actually meet it. I'll rename the field to `_db_password`, which reads naturally as the fourth argument next to "appuser" and keeps the file's lowercase, underscore-prefixed style.

Another option the code suggests is to fold the host, database, user and password into a helper that wraps `setDatabase`. That would cut the repetition, but it changes the structure and the call flow in a file that seems to follow a strict generated pattern. That is more than a clear name needs. A pure rename keeps the behaviour byte-for-byte the same: the same value reaches the same calls in the same order. Once the name carries the meaning, the comment adds nothing, so I'll drop it and leave the bare assignment.

Because the field is public static, any other class that reads `_conexion` by name would stop compiling. Nothing else in this file refers to it except its declaration, the six `setDatabase` calls and the one assignment, so all of those must change together. The other classes the activity uses, `s` and `statemanager`, and anything else in the project still need a check for references to the old name before I finish. I should also check whether the source that produces this Java declares the variable under the old name. If it does, it needs the same rename, or the next build would bring `_conexion` back.

There are few edge cases. The placeholder string stays exactly "YOUR_DB_PASSWORD". Nothing here sets the field at runtime, and the assignment stays in the same initializer, so every query routine sees the same value as before. The error paths in `_estado` and the fill routines, the "Fallo de conexión" and "Reintente" messages, touch only `_rows` and not the field, so they are unaffected.

For checks, the project has to compile with no leftover references to `_conexion`. A smoke run should confirm that `_estado` still reads the version row, `_mensaje` loads `M_ANDROID_MENSAJES`, the parking spinner fills for a given `_poblacion`, and submitting an incidence still runs both the banned-phone count and the insert. A search for the old identifier after the change should find nothing.